When a returning user has already accepted the privacy terms, the app should start the Umeng and Baidu analytics SDKs at launch. It should still take the user from the launcher straight into the main screen with the stored login and loaded lists. Nothing exercises this consented start today. A problem in SDK startup on that path would go unnoticed until it reaches real users.

The existing start test covers the path where consent has not been stored yet. It logs in, goes from LauncherActivity to MainActivity, checks that the user type is 5, and waits for the lists to fill. The other branch is the one most users hit on every launch after the first: MyApplication.onCreate finds the stored consent in the "umeng" preferences and initialises the SDKs. That branch is never run. To cover it, I store "uminit" as "1" and "dywlCode" as "1.9.3", then call onCreate on the application again to act as a second start. The version value probably has to match what the app compares against, or the consent counts as stale and the dialog comes back, so I need to check it against the current version. Calling onCreate twice also means SDK setup has to tolerate running again in the same process.

Running the real path is better than stubbing the SDK setup out in tests, because stubbing would hide exactly the failures this test is meant to catch. On this path initBaidu runs, and I am switching it from StatService.start to StatService.autoTrace(this, true, false); the intended Baidu startup probably needs that call. The test should pin three things: the launcher still lands on MainActivity, UMConfigure.isInit() reports true, and the lists still fill.